The user-detail screen's background tasks (starting a direct chat, sending a friend request, saving a remark, removing a member from a group) no longer build: the activity now exposes `profile`, `username` and `progressBar`. The tasks must use these names so the screen compiles and keeps working as before.

UserDetailTask reads `activity.peerProfile` to get the user's name and display name. It toggles `activity.loadingView` visible before `openDirectRoom` and hides it afterwards. The neighbouring tasks follow the same pattern: ShareSessionLoader uses `peerUsername` and `loadingView`, SaveRemarkTask uses `peerProfile`, and RemoveMembersTask uses `peerUsername`. The activity's fields have been renamed to `profile`, `username` and `progressBar`, and that mismatch is what breaks the build. Keeping old-name aliases on the activity would be possible, but it leaves two names for the same thing, so I'm updating each call site to the new names.

Behaviour should stay identical. The progress bar is shown before the call and hidden after it whether the call succeeds or fails. The chat title still falls back to `userName` when `displayName` is null or blank. The error toasts are unchanged. Other users of the old names still need a look. A test should confirm that the progress bar hides after both success and failure, and that ChatActivity receives the correct room id and title.